The chart-building code in the route playback screen still carries leftover clutter. There are locals that get assigned but never read: val and val1 are set inside the Entry and BarEntry constructor calls, and a list of IBarDataSet is filled but never used. There is also an import kept only for that list. These trip unused-variable warnings and make the loop harder to read. The same kind of dead code sits in several other activities. The goal is the same charts and behaviour, with the dead code gone.

In RoutePlayback, the loop over trackerLogs builds one Entry for altitude and one BarEntry for speed per log, except the last log. Each time it writes the index into val or val1 inside the constructor argument. Nothing reads those variables afterward, so the assignment only hides that the x value is just i. Further down, an iBarDataSets list is built and given set1. But BarData is built straight from set1, so the list is never used. The IBarDataSet import exists only to support that list.

I'll pass i directly to the Entry and BarEntry constructors. The int widens to float just as it did through the float locals, so the x values stay the same. That matters because onValueSelected turns the x value back into a log index. I'll drop the unused list and its import rather than switch BarData over to the list. Building from set1 directly is already what runs, and the list form would add nothing for a single set. The color logic, the loop bounds over size, and the distance accumulation stay as they are.

The same cleanup applies elsewhere. TrackerActivity has an unused dataSets list and date copies that just wrap the same instant. SpeedChartActivity builds an xVals list nobody reads. Two activities keep temporary wrapper locals, and AccDetailActivity holds a thread reference it only starts. None of this should change behaviour. A check should confirm that the chart entries keep x equal to the log index, and that selecting a bar still maps to the right log.